Issue 12: the contact card's "E-Posta Gönder" button, with the device info switch on, needs to send a feedback email. It should open a chooser for a mailto intent that carries the subject, the message and the device details. Maintainers also need a way to print what the button fires, so they can check it by eye.

The Launcher class already holds Robolectric print-out methods that dump app state to stdout, such as the alarm count for "every vakit off". It has none for the contact card. I am adding a FeedbackEmailAction and a FeedbackEmailTest that checks the intent: ACTION_CHOOSER wrapping ACTION_SENDTO, the mailto address, subject "Öneri", and a body starting "Merhaba\n\n" that holds "Cihaz Bilgileri:" and "(API 35)". The test also checks that the sent callback flips its flag to TRUE. I put the setup in a public static send() on that test so both places drive the action the same way.

Launcher's new contact() method builds a bare Activity and calls send() with a throwaway v82.t(Boolean.FALSE) holder. It pulls the inner intent out of EXTRA_INTENT and prints the chooser, the email, the subject and the text. It asserts nothing, because the test class pins the behaviour and this method is only for looking at the result.